The date and time pickers on the one-to-many schedule screen are configured through chains of single-letter calls such as a, b, c, f, h, i and e. It is unclear which title, button text, colour or behaviour each call sets, so the screen is hard to read or safely change. The same pattern appears on the coach maintenance and schedule screens, and in image loading and event posting. The builders should be written with the picker library's descriptive methods. Each picker must look and behave exactly as it does today.

Today the screen builds two pickers lazily. The day picker shows year, month and day only, with "取消" and "确定" buttons, the title "预约日期", content size 14, title size 20, black title text, the title_bg colour on both buttons, and the unit labels 年 to 秒. The time picker is a two-column option picker with the title "预约时间", the labels "开始" and "结束", and dialog mode on. It is filled with half-hour start slots and matching end times. Every one of these settings goes through a one-letter method, and the letter alone says nothing.

The catch is that the letters are overloaded, and their meaning changes between the two builders. In the date builder, b(true) looks like the cyclic flag and c(true) like outside-cancel. In the option builder, b(true) looks like outside-cancel and d(true) like dialog mode. The colour calls shift too. In the date builder, b(colour) is submit and c(colour) is cancel. In the option builder, a(colour) is submit and b(colour) is cancel. So a single letter-to-name table across the file would be wrong. I have to map each call by its builder, its argument type and its place in the chain. I reason that out from the button texts, the title and the labels that sit beside each call. The resulting names are setType, setCancelText, setSubmitText, setContentSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, isDialog, setTitleColor, setSubmitColor, setCancelColor, setLabel or setLabels, isCenterLabel, build, setPicker and show.

Order matters in one place. The slot lists have to reach the picker through setPicker before show, and that call stays inside the null check next to the existing comment, so the data loads only once. The same renaming applies to the coach maintenance, schedule message and multi-update screens. There, the Glide chains get with, load, error, placeholder, transform and into, and the EventBus call gets getDefault and post. Other files probably carry the pattern too and still need a look.

No behaviour should change. To test this, I open each picker and check the title, button texts and colours, the visible columns and labels, cyclic scrolling, outside-tap dismissal and the time picker's dialog mode. I also confirm that the chosen date and time slot still fill the buttons as before.